When a product is added to the product list through the product sheet, the amount typed into the sheet should be the new line's amount, and the line's sum should follow from it. Nothing pins this down for ProductListScreen, so the typed amount could be dropped or replaced by a default without anyone noticing.

The product list opens with its existing lines, and "Add product" brings up a sheet. In the sheet I search by model, pick a product from the tips, and, once a product is picked, the last text field is its amount. What the list does with that amount on "OK" is what I want to pin down. If the new line lost the typed amount, its sum would be wrong even though the product name appeared. My plan is a Robolectric test in ProductListScreenTest that follows the same steps a user does. It queues a "Green tea" product at 12.5 on the Gateway and opens the list with an existing Coffee line so the new line is not the only one. It types "tea", picks "Green tea", sets "5" on the last SetText node, idles the looper and presses OK.

I can't check the amount field by a label here, so I reach it as the last settable node. That matches the pattern the other screens test already uses for its search field. The test then waits for "62.5" and asserts that "Green tea", "5" and "62.5" all appear. That catches a typed amount that is kept but not used in the sum, and one that is silently dropped.